When the home tab's view is torn down and rebuilt while the fragment instance stays alive (for example after a detach and re-attach), setting the view up again fails. The home tab should come back intact with its views present, because the host can recreate a fragment's view at any time.

Today HomePageFragment calls EventBus.getDefault().register(this) every time its view is set up, but it only unregisters in onDestroy. A detach and re-attach destroys and recreates the view without destroying the fragment, so the second view creation registers a subscriber that is still registered. EventBus probably rejects that with an exception, and the view never finishes building. I could move the unregister to onDestroyView so that the two calls pair up per view. But the comment says the subscription and the countdown timer are meant to live until onDestroy, so I keep that lifetime. Instead I register only if EventBus.getDefault().isRegistered(this) is false, and I update the comment to say registration happens on the first view creation.

The test in HomePageFragmentTest uses the existing showHomeTab helper. It finds the fragment in android.R.id.content, detaches and re-attaches it with commitNow, and asserts that the fragment has a view again and that rl_revocation_cancel_account can be found in it. That pins down that the view survives being rebuilt.